When a hopper minecart is destroyed, its death handler still uses the old way of turning the hopper block into a dropped item. That lookup has been renamed across the codebase, so this file no longer compiles. The drop should work through the current block-to-item lookup, and the cart should still drop one hopper.

Today `onDeath` in `HopperMinecart` calls the superclass handler and then drops one hopper item through `Item4.fromBlock(Blocks.HOPPER)`, with a count of 1 and a zero offset. Other classes that turn a block into its item, such as the creative tab icons, `GameBootstrap`'s dispenser registrations, `ChestMinecart` and the smoke vent, are moving to `Item4.getItemByConfig`. So `fromBlock` is probably going away, and this call would no longer resolve. I am switching the call to `getItemByConfig` and leaving the count, the offset and the superclass call as they are.

The signature uses `DamageSource`, which lives in `client`. Another file in this same change, `IronGolem`, is adding an explicit import for it, so I am adding the `client.DamageSource` import here too. I am not renaming `Blocks.HOPPER`; whether that constant still exists under that name still needs a check.

A test should destroy a hopper minecart and check that its death drops exactly one hopper item, the same item that the block-to-item lookup returns for the hopper block.